The user profile V2 tests pass even when the page looks broken. A profile list that never gets any height, or an edit form that opens with empty name fields, would still count as a pass. The tests should check what a person actually sees: the list fills the page, and the edit form comes pre-filled with the user's current first and last name.

Right now viewShowsTheUsersDetailsAndSubscriptions opens the profile and then only reads text out of the rows. A ListView can build its rows while being laid out at zero height, so those text checks would pass even if the list were collapsed to nothing. The edit test taps btn_edit_profile, checks that frame_form_profile_update is visible, and goes straight to typing. It never looks at what the inputs held before typing. A form that fails to load the current user would look the same to it.

I'll add an await on the listview's height being greater than zero before the row checks. An await fits better than a one-off read because layout may settle after openProfile returns. In the edit test I'll assert that input_username holds "Vera" and input_last_name holds "Viewer" before type() overwrites them. That way the test pins the prefill from the signed-in user's data, probably the same "Vera Viewer" shown in the row.